On the support screen, the lifecycle collector is only set up when the local context is a LifecycleOwner, and that conditional call has no group of its own. If the branch differs between compositions, later remembered state such as the photo picker can shift slots. The screen's composition should stay consistent either way.

Right now SupportScreenKt remembers noticeState and onNotice, reads the context, and calls O.b_2.f with a LifecycleCollector only when that context is a LifecycleOwner. The photo picker is composed right after, through q0.c_2.N. Because the conditional call sits directly in the parent group, a run that takes the branch and a run that skips it do not line up. The picker's slots and anything after it can then end up matched to the wrong entries. The checkout screens have the same shape around the address list and the coupon field and error text, and I am bracketing those conditionals as well.

The fix is to open a replaceable group before the if, using composer.X with a fixed key (-1547715207), and close it with composer.p(false) after the if. The conditional work then lives in its own group. I keep it conditional rather than calling the collector every time, because LifecycleCollector needs a real LifecycleOwner. The if contains no early return, so the group is always closed on both paths.

The context is hard to switch in a test. So a test should pin down that the support screen still composes and that the photo picker still passes its result to PhotoLoader and its errors to the notice. The checkout coupon test covers the related change: an unknown code shows "Kupon kodu geçersiz.", then INDIRIM50 applies and the total reads 330 ₺.